Two device-binding behaviours are not pinned down today. First, a teapot already bound by one account can be shared: a second account scans its QR code, names it, and gets "绑定成功" with its own name in the main title. When that second account later unbinds it, the first account must keep the teapot and still be able to rename it. Second, on the Wi-Fi step of device binding, an empty network name must be refused with "请输入茶壶要连接的Wi-Fi", and the user must stay on the input. Both should be guarded so they don't regress.

The device tests already cover scanning a teapot's QR code and binding it under a chosen name. The preceding test ends with "绑定成功" and the title "办公室茶壶[]". Nothing yet covers the shared case, where the MAC is already bound to another account. That case has two risks. The scan or bind may be refused because the device already has an owner. Or unbinding on the second account may drop the binding for everyone. I want one test that walks the whole story end to end.

The setup registers and logs in 13800000809 through Accounts and uLoginApiImpl, then uses the bound helper to give A1B2C3D4E591 the name 客厅茶壶. Then 13800000810 signs in, scans "MAC:A1B2C3D4E591" and enters 朋友的茶壶 in the naming dialog. I set the ringer to vibrate first, probably so the scan feedback doesn't try to play a sound under Robolectric; I'd keep it rather than find out. The test then checks the success dialog and the title "朋友的茶壶[]". It opens my devices, unbinds the first row and confirms with "确定". The list should then read "[]".

The key assertion is the sharer side. Checking the first account's device list through the UI would mean signing out and back in on the activity, which is heavy. Instead I log 13800000809 back in through uLoginApiImpl and call uDevRenameApiImpl.deviceRename on the same MAC. I expect "ok", which only holds if the binding survived. That needs the new import for the rename API. I still need to confirm that rename fails for a device the caller doesn't own; otherwise this proves nothing.

The second test covers input validation on DeviceBindActivity. I launch it, clear et_wifi_ssid and press btn_wifi_confirm. The dialog should read "[请输入茶壶要连接的Wi-Fi, 确定]", and btn_wifi_confirm should still be shown, meaning the flow didn't move on to pairing. The visibility check matters because a dialog alone could appear while the screen still moved on underneath it. The waits (1000 and 1500 after binding, 300 after confirm) follow the timings the neighbouring tests already use with device.run.